The login round-trip relies on the bare number 1000. MainActivity, several fragments, the login screen and the tests all pass it around as a request code and a result code. The request codes for picking start and end places, selecting a center department, and the camera, gallery and crop flows are also bare integers. If these values drift apart between callers and handlers, the flows break quietly. Each code should be defined once, with a meaningful name, and used the same way everywhere.

Today MainActivity starts the member login page with startActivityForResult(..., 1000) from two click paths. In onActivityResult it checks resultCode == 1000 before showing MRWApplication.member's phone number in if_logain. The login fragment sets 1000 as the result code when it finishes, and CrowdFundDetails, CrowdFundingFrament and busFragment launch login with 1000 as well. So one literal does double duty as request code and result code, and it is spread across many files. PageActivity likewise branches on 4, 5, 6, 0 and 1000 and switches on 1, 2 and 3.

I want a single Constants class in com.mobile.ym that holds LOGIN_CODE and the other codes, and every site should reference it. I am not adding a local static field in each class, because that would just recreate the drift problem per file. In MainActivity that means importing Constants, using Constants.LOGIN_CODE in both startActivityForResult calls, and using it in the resultCode comparison. The comparison stays on resultCode, not requestCode, because the login fragment signals success through the result code. PageActivity's check against 0 can become RESULT_CANCELED, since that constant is also 0.

The values must stay identical: LOGIN_CODE is still 1000, and the place, department and photo codes keep their current numbers. Otherwise the handlers would stop matching. The Robolectric login, register and password tests should assert Constants.LOGIN_CODE as the login page's result code. The login test should also feed it back into MainActivity to confirm that if_logain shows the phone number afterwards. Existing comments that still mention "1000" could be updated later.